Payment models get the application Context from a helper class called PassengerType. The name suggests a passenger category, not an app-context accessor, so readers of the wallet receipt code are misled. The helper should be named for what it does, with receipt behaviour unchanged.

In the wallet branch, this payment model calls PassengerType.IconCompatParcelizer() twice. It uses the returned Context to read R.string.paid_by_wallet into both card fields of the receipt, MediaDescriptionCompat and addOnContextAvailableListener. The same pattern appears in DirectPayment, TrainPayment, SsoPayment, NavoshPayment and MobileQrPayment, and OrderTravelInsuranceModel and VoiceAssistantModelGenerator also call the helper. The helper's job is to hand back a Context, so the fix is to rename the class to AppContextHolder and update every import and call site. Behaviour stays exactly the same. I am keeping the method name IconCompatParcelizer even though it is unclear, so this rename stays narrow. Its callers in other files would need the same treatment if it changed.

The rename only works if every reference moves at the same time, since a single stale import breaks the build. I still need to search the project for remaining PassengerType users beyond the files I am editing. A test should confirm that wallet receipts still show the paid-by-wallet text in both fields, and that non-wallet receipts keep their pan and maskedPan.